Two things go wrong in the BLE device manager screen. When a scan fails to start, the screen still acts as if scanning is running and the control button offers "停止扫描". And if the activity is destroyed while the non-cancellable "正在连接" progress dialog is showing, the dialog is left attached to a dead window. A failed scan start should leave the UI ready to start a scan again, and destroying the screen should close the connecting dialog.

Right now `onScanStarted` sets `scanningStart = true` no matter what `success` says. It then writes "开始扫描" to the status text and "停止扫描" to the control text. So after a failed start, the flag and the button both claim a scan is in progress, and the next tap probably tries to stop a scan that never began. I want to store `success` in `scanningStart`. On failure I reset `bleControlTextView` to "开始扫描" and return early, which skips the status text, the button label change and the list clearing that follow. That way the results of the previous scan stay on screen.

The connect dialog is created with cancelable false. Per the comment in `onBleDeviceClick`, only `onConnectSuccess` or `onConnectFailed` dismiss it. If the activity goes away first, nothing dismisses it, and that probably leaks the window. Dismissing `loadingProgressDialog` in `onDestroy` before `super.onDestroy()` covers this, and the safe call handles the case where no dialog was ever shown. I'll update the comment to list `onDestroy` as well. A test should check that a failed `onScanStarted` leaves `scanningStart` false and the button reading "开始扫描", and that destroying the activity mid-connect closes the dialog.